On the search results screen, changing a filter loses the chosen sort order: the products end up reloaded unsorted, and one filter change makes more than one request. A filter change should reload once, debounced, keeping the current sort. A sort change should reload at once, keeping the current filters.

Today `onInit` has two paths that both react to `rxFilterApplied`. The debounced path builds `ProductExtraParams` from only `searchString` and the filter, with no sort. The `combineLatest` of `rxSort` and `rxFilterApplied` also fires on every filter change, right away and with the sort. So one filter change reloads twice. The later, debounced reload carries no `sortId`, and it wins. That explains both the lost sort and the extra request.

I give each path one trigger. The filter path reads `rxSort.value?.value` when it builds its params, so it carries the sort and stays debounced. The sort path changes to `rxSort.withLatestFrom(rxFilterApplied, ...)`, so only sort emissions drive it and it stays undebounced. When no sort is chosen, `sortId` is simply null.

There is one catch. `withLatestFrom` drops sort emissions until `rxFilterApplied` has emitted once. I need to check that the filter subject starts with a value. Otherwise an early sort pick could be lost.

A test should pin down two things. A filter change yields exactly one reload, after the debounce, with the current sort. A sort change yields one immediate reload with the current filters.